Two sequence storage problems need fixing. An edit left through the main menu and then reopened loses its "unsaved" status, so "New sequence" erases it without asking. Saving a sequence whose stored record was deleted fails instead of storing it again. Both can lose a user's work.

This test file needs two new scenarios in SequenceStorageTest. In the first, the user types a sequence, leaves through the right soft key menu, comes back, and picks "New sequence". The test should expect the "Are you sure you want to erase your sequence?" popup and then cancel. The likely cause sits in SequenceMenuController.close(): it saves the text but not whether the canvas is fresh. I will persist that as well with project.setMuted(sequenceCanvas.fresh). I am not sure how the flag is restored on return, so that needs a check. resetSequence also needs sequenceCanvas.reset() next to clear().

In the second, the test deletes "Grieg,Second" while it is open, edits, and saves. The save path calls db.setRecord with a stale app.recordId. I will catch InvalidRecordIDException and fall back to addRecord rather than checking that the record exists beforehand, which keeps the normal path unchanged. The test should pin down that "Grieg,Second" shows in the load list again.